The saved-names drawer screen has two problems. When the view is recreated, each saved name shows up again after the ones already listed. Creating a poll from that screen sends the request with an extra "action" and "userId" pair left over from the earlier saved-names fetch. Both requests should carry only their own parameters, and a recreated screen should show each saved name once. Also, a failure reply that arrives after the user has left the screen should not crash the app.

In this fragment the `param` and `value` lists are fields that both `getMysavedNames` and `createpollservice` append to, and nothing ever clears them. After the fetch runs, the create-poll request carries the fetch's "action"/"userId" pairs ahead of its own, so the server probably sees a duplicate "action". `getMysavedNames` runs on every `onCreateView` and also calls `addAll` into `arrayList` without emptying it first, so every recreation appends the fetched names again. On failure it builds a Snackbar from `getActivity().findViewById(android.R.id.content)`, which throws if the fragment has already detached by the time the reply arrives.

I considered switching to local param lists, as the sibling fragments do with their local `key`/`value`. The smaller step is to clear both field lists at the start of each request method. The two lists still have to stay the same length so each name pairs with its value. For `arrayList` I keep the same object, because the adapter was built with it and swapping in a new list would leave it showing stale data. I clear it inside the success callback, just before `addAll`, so the old names stay visible until the reply comes back. In the failure branch I return early when `getActivity()` is null. I update the Javadoc and inline comments so they no longer describe the appending behaviour.

The same pattern needs fixing in the other list fragments, both the accumulating lists and the null-activity snackbar. A test should check three things. The create-poll request carries exactly one "action" and one "userId". Recreating the view twice leaves `arrayList` the size of a single reply. A failure delivered after detach does not throw.